The Nextopia search auto-complete screen no longer builds against the current shared base and navigation code. The navigation helpers, the toolbar setup on the base activity, the popular-products adapter and the Magento products presenter have changed how they are called, and this fragment still uses the old argument names and setter style. Please bring the fragment in line so the app compiles again. Searching a term, tapping a suggestion or a popular product, and the auto-complete toolbar should all behave as they do now. This matters because the other search and catalog screens have already been moved over.

Right now the fragment calls `navigation.openProductCatalogBySearchTerm` with named arguments `baseActivity` and `searchTerm`, and `openProductDetailBySku` with `baseActivity` and `sku`. It sets up its toolbar through `setupBackToolbarDefaults` with five named arguments. It builds `BaseAutoCompleteSearchPopularProductsAdapter` with `listener` and `colorBkg`, and passes `appVersionName =` by name to `MagentoProductsPresenter`. It fills the adapter through `setItems(...)`. Each of these is tied to a signature that has since moved on, so the file no longer compiles.

The cause is a wider API rename in the shared code. The navigation methods now name their parameters `activity` and `value`, although `sku` keeps its name. Related screens show the same migration. `BaseMagentoDefaultSearch` now passes the app version name as a third positional argument to the presenter. Elsewhere, `setFallBackPage(...)` has become a `fallBackPage` assignment, `getAppInternalName()` has become `appInternalName`, and `SearchBar` now takes `label`. So this fragment is one of several call sites being brought in line, and further files are part of the same effort.

For the navigation calls I will keep named arguments and only rename them to `activity` and `value`. That keeps those calls readable and catches any later reordering. For the toolbar setup, the adapter constructor and the presenter's third argument I will switch to positional arguments. It is unclear whether their parameter names changed or whether named arguments can no longer be used for them. Possibly they are declared somewhere that does not allow named arguments, which I still need to check. Either way, passing by position removes the dependence on names. For the adapter I will assign `items =` directly, because it now appears to expose a Kotlin property instead of a setter I can call by name.

Positional arguments put the weight on order, so I have to check each one. For `setupBackToolbarDefaults` the values must still arrive in this order: the custom toolbar `binding.sstoolbar`, then the fragment, then false for the search handler, false for search auto-complete, and true for the auto-complete toolbar. Two adjacent false booleans followed by a true are easy to swap without the compiler noticing, so I need to confirm the declared order. The adapter takes the listener first and then `R.color.white`. The presenter takes the view, then the activity, then `uiConfig.appVersionName`. The existing try/catch around the presenter stays as it is, so if construction throws a `GeneralSecurityException` or `IOException` the presenter is still never assigned.

The list handling has to keep both branches. When `autocompleteDTO.products?.result` is present, its contents are copied into a new list and assigned to the adapter. When it is null, an empty list is assigned so stale popular products are cleared. The analytics call to `eventViewSearchResult` runs before navigation, and `backScreen()` runs before opening the catalog from a selected term. Neither is affected by this work, and I will leave both in place.

A test should confirm three things. The fragment compiles and opens the auto-complete toolbar variant, not the plain back toolbar. Submitting a query, picking a top query, or picking from the term list opens the product catalog with that exact string. Tapping a popular product opens product detail with the SKU encoded through `UtilFunction.encodeSku`. It should also check that a response with no products leaves the popular products row empty rather than showing the previous results.